The save store is reached through several redundant aliases. Serializer.KPOP_STORY, Serializer.TIME, PreferenceStore.instance and a preferences() function all resolve to the same preferences object. Readers can wrongly assume these are separate files. Every caller should use one canonical name for persistence.

In the clock code, GameClock reads and writes its timeKey through Serializer.TIME. It does this in loadGameDate, writing the current gameDate on first run, and it flushes on every hour change. Serializer.TIME is only a getter returning PreferenceStore.preferences, and KPOP_STORY returns the same object. The name TIME suggests the clock has its own store, but it does not. Because everything already points at one lazy Preferences, redirecting callers to PreferenceStore.preferences does not change behaviour. The same keys stay in the same store.

I am removing the Serializer object and the instance and preferences() aliases from PreferenceStore. Every caller that uses them has to move over, including GameClock, MoneyManager, ReputationManager, LocationManager, InventoryService, AchievementManager and PlayerInfo, and probably others I still need to look through. I am leaving SaveData alone for now. A test should confirm that a saved game date, money balance and location still load from their existing keys.